The typed-list parcelable writer in SafeParcelWriter uses single-letter locals (i, j, k, t), so it is hard to see which value is the header start, which is the list size, and which is the current element. I want these names to be descriptive, with no change to what gets written.

The branch for a non-null list opens a variable header with beginVariableHeader and keeps the returned position in i. It writes the element count, held in j. It then loops with k over each element t, writing 0 for a null element and otherwise calling writeParcelableInternal with flags 0. It closes with finishVariableHeader(parcel, i). All of this is correct; only the names make it hard to follow. A reader has to work out that i is a position that must be passed back to finishVariableHeader, not a count or a flags value. I am renaming them to start, size, index and item, which match what each one holds.

This is a rename only. The write order, the null marker, the flags of 0 and the header bookkeeping stay the same, so the wire format does not change. The same kind of cleanup (header, flags, size) is being done in the parcelable classes that call this writer and in the creators that read them back, so the naming stays consistent. A round-trip test on a list that contains null elements should pass unchanged.